Several presenters, starting with ClosingsLoginPresenter, keep private final fields for dependencies they never read. In ClosingsLoginPresenter these are organizationsRepository, configuration, userhub and analyticsService. These fields trigger unused-field warnings and make each class look more coupled than it is. The presenters should hold only the state they actually use, and their constructor signatures should stay as they are so callers and injection keep working.

ClosingsLoginPresenter's constructor takes five dependencies and stores all of them. As far as I can tell, only userhubManager is used, by logIn and the rest of the class. The other four fields are write-only. That is probably left over from logic that moved elsewhere. I'll drop those fields and their assignments but keep the constructor parameters. Trimming the signature would be cleaner, but it would ripple into every construction site and the DI wiring, and the same cleanup is happening in LoginPresenter, FeedPresenter, SettingsPresenter and others, where it's also scoped to fields only.

Before deleting anything I have to confirm with a search that no method reads organizationsRepository, configuration, userhub or analyticsService, including any reflective or subclass access. The unused imports may need trimming afterwards. Behaviour shouldn't change, so the existing login tests are enough. A test should pin down that logIn still delegates to userhubManager with the same email, password and callback.